Orientation checks, Link-OS version limits, port numbers and Android API level checks are written as bare literals such as 0, 5.2, "9100", "9200" and 30, spread across several classes. Their meaning is unclear, and changing one risks missing the others. Each should become a single named value that is defined once.

In ChannelPrinter, the ZPL builder appends "^PON" when mCPInfo.getPrintOrientation() equals 0 and "^POI" otherwise. ZebraPrinterInteraction makes the same comparison against 0 for its own ^PO choice. It also rejects Link-OS versions below 5.2, and ZebraUsbManager repeats that 5.2 cutoff. SelectedPrinterManager parses the strings "9100" and "9200" for ports. PrinterDiscoveryManager compares SDK_INT against 30. None of these literals says what it means, and the orientation and version values are duplicated. I am adding shared values to Constants: NORMAL_ORIENTATION, MIN_LINK_OS_SUPPORT_VERSION, PORT_NUMBER and JSON_PORT_NUMBER. Each file then needs the import. For the API check, Build.VERSION_CODES.R is the platform's own name for that level, so it fits better than a project constant.

Behaviour must not change. NORMAL_ORIENTATION must equal 0. The version constant must equal 5.2 and stay a strict less-than comparison. The port constants must stay strings so the existing Integer.parseInt calls still work. A test should confirm that orientation 0 still produces "^PON" and that any other value produces "^POI". It should also confirm that version "5.2" is accepted, "4.3" is rejected, and "?" or an empty string is let through.